The location start job still reads the meta config through `recognition.metaConfig`. The project is moving to a single property-style `metaData` state on its helpers. The escalation checks for activity updates should read the meta data through the same accessor as everything else. That way the job keeps compiling, and one source of truth decides whether activity updates turn on.

Right now LocationStartJob branches on `recognition.metaConfig.value`. When there is an active booking, it turns activity updates on only if `escalate_location_booking == 1`; a missing config counts as "not 1". Otherwise it checks `escalate_location == 1`. Elsewhere the code is dropping getter-style access such as `getMetaData()`, `getActiveBooking()` and `getPendingOffline()` in favour of properties, and the meta state is exposed as `metaData`. The recognition object probably follows the same naming, so `metaConfig` needs to become `metaData` here too.

I'm only renaming the accessor. The comparisons and the null handling stay exactly as they are, so a null state or null value still skips escalation. I need to check that the recognition class really exposes `metaData` as a StateFlow of the same config type and that nothing else still refers to `metaConfig`. A test should cover three cases: with an active booking, `escalate_location_booking` of 1 enables activity updates; null meta data does not enable them; and with no active booking, `escalate_location` of 1 enables them.